The fetch scheduling code in FetchManager is harder to read than it should be. A redundant outer-class qualifier, doubled parentheses around a simple comparison, and a local flag named as if it meant "can fetch" when it only mirrors the DATABASE_NOT_EMPTY preference all mislead readers. Tidy these so the code says what it does, with no change to when or how fetching happens.

When restarting the loop, the code builds a FetchLoop with FetchManager.this. If that code sits in a plain method of FetchManager, the qualifier is noise and this means the same thing. I still need to confirm the enclosing scope is not an anonymous or inner class. If it were, plain this would point at the wrong object and probably not match FetchLoop's constructor. The scheduling check wraps nextTime <= timeNow in two sets of parentheses. Dropping one leaves the same comparison, so a stored time equal to now still counts as passed and gets pushed one nextFetchPeriodMs ahead. In shouldFetchAreas, the local canFetchDatabaseNotEmpty holds the DATABASE_NOT_EMPTY preference, defaulting to false. The "canFetch" prefix suggests it is a permission, when the value is actually negated to trigger a fetch.

Renaming it to databaseNotEmpty makes !databaseNotEmpty || forceFetch || sleepCompleted read the way the comment above it describes. The preference key, the default, and the debug log stay as they are. Nothing should behave differently. Existing tests around shouldFetchAreas and next-fetch-time scheduling should pass unchanged. The boundary where nextTime equals timeNow is the one case worth pinning down, if it isn't covered already.